The filter that decides which geofence tiles to keep works on country tags such as DE or US. Its name, its method and the constructor parameters along the way still call these values "names" or "prefixes", which misleads anyone who sets up trip tracking. The naming should say plainly that callers pass country codes.

Today TripController takes a String array called prefixes and passes it through LocationProcessor.initIndexBuilder into TileManager, where it becomes hotspotNames and then feeds a TileNameFilter. The filter's own comments already say it keeps items tagged with country codes like DE or US, matched ignoring case. TileManager's constructor comment calls the values country tags. So the behaviour is right and only the vocabulary is inconsistent. In TileManager there is also a separate NameFilter that uses tile keys, and "names" makes the two easy to confuse. I'd rather rename the class and its filter method to speak of countries than add a wrapper or only fix the comments. That way every caller reads the same word.

This is a pure rename. Filtering logic stays the same, and an empty array still keeps nothing. The rename has to reach the constructor parameters in TripController and TileManager and the initIndexBuilder parameter in LocationProcessor, plus the field comment. Any other users of the old class or method names still need a look. An existing filter test should keep passing once it uses the new names, including the case-insensitive match.